The Shop model is fragile when it is only partly filled in, for example when it is built from an incomplete server response or restored from serialized state. Asking whether it takes cash, asking for its cash method, checking preorder availability, or reading its average rating can throw a NullPointerException. Its equality and hashing also disagree, so shops misbehave in sets and maps. Shop should tolerate missing fields and compare by identity consistently.

Several Shop accessors read raw fields directly. getCashPaymentMethod and acceptCashAsPaymentMethod loop over the paymentMethods field, so a null list blows up. I'll route both through getPaymentMethods(), which probably returns a non-null list or initializes one. That still needs a look: if the getter can return null, it needs a guard too. isPreorderAvailable calls setDeliveryType(deliveryTypeString) whenever the enum is NONE, even when the string is null. I'll make that call only when the string is present and let the enum stay NONE otherwise. getAvgRating calls length() on avgRating without a null check. A null rating should read as "0", the same as an empty one, which matches the doc comment.

equals only rejects null and then casts blindly, so comparing a Shop to any other type throws ClassCastException. I'll switch to an instanceof check, which also covers null. hashCode currently falls back to the identity hash while equals compares by id (the comparison itself stays as is). That breaks the contract: two equal shops hash differently and HashSet or HashMap treat them as distinct. I'll hash on id and use 0 when id is null. Tests should cover a Shop with null paymentMethods, deliveryTypeString and avgRating, comparison against a non-Shop, and two shops with the same id landing as one entry in a HashSet.